The app leaks resources and can hang its background URL sender. When the CPU-frequency probe spawns a child process, the process is never destroyed, and its stream is left open if a read fails. Stopping the URL worker can also race with its wait, so the worker thread blocks forever instead of exiting. Both paths should clean up reliably.

The frequency check builds a ProcessBuilder, calls start() and keeps only the input stream. It reads in a loop and closes the stream afterwards. If read throws, the close is skipped. In either case the Process object is dropped without destroy(). I will keep a handle on the Process and put both in.close() and process.destroy() in a finally block around the read loop. Parsing stays after the finally, so a bad result still surfaces the same way it does today.

In the URL worker, stopWorker sets running = false outside the urls lock and then notifies inside it. The worker checks running before it takes the lock, so it can see running as still true, then enter urls.wait() after the notify has already fired, and sleep forever. I will move the write into the synchronized block and wait only when running is true. After waking, the worker loops, recheck the condition and exits.

A test should stop an idle worker and check that the thread ends. It should also check that a failed read still destroys the process.